When a bank list request comes back with an empty response body, BankListFetcher returns without notifying the caller. The loading indicator keeps spinning and no error is shown. The UI should stop loading and report an error, the same way it does for other failures.

BankListFetcher has two request methods, and both use an onResponse handler that reads response.body() into a ResponseGetBank. If that body is null, the handler returns at once. The callback never hears about it, so showLoading stays true and the screen hangs with no feedback. A null body probably comes from a non-2xx status or a parse failure, so the user gets no sign of it. The normal path already checks callback for null before using it.

In each null-body branch I'll add the same null-checked callback calls: showLoading(false), then error(). That matches how the callback is used elsewhere in the file, and it avoids reworking the control flow or adding a new callback method. Both handlers need the fix. A test should mock a Call that returns a null body for each method and check that showLoading(false) and error() are both called. It should also check that a null callback doesn't crash.